The showcase view code uses meaningless names such as q_2, g_2, f, h, i and b. The test listener records events as single letters, so test assertions like "ifh" are unreadable. Rename everything to descriptive names so the listener callbacks, the view and its tests say what they mean.

Today RecordingListener implements g_2 and appends 'f', 'h' or 'i' to a StringBuilder when it is told about hide, did-hide and show. It stores the last MotionEvent from b. The view q_2 calls i on show, f before the fade-out and h once the fade-out ends. Nobody can read those letters without tracing the calls. I am renaming the listener interface to OnShowcaseEventListener, with onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked, and the view to ShowcaseView. The recorder then has to follow. I could have kept the StringBuilder and only renamed the methods. Letters would still need decoding, though, so I record words ("show", "hide", "didHide") in a List<String>. Tests can then compare against Arrays.asList.

The order has to stay exactly as before: show first, hide at the start of the fade, didHide only after the animation ends. The tests must check all three steps, both animated and instant, plus the touch capture. The Example caller and the imports also need updating to the new names.